The image selection screen calls several methods whose names are single letters and unclear: on the support action bar, on the AlertDialog builder, on its RecyclerView adapters, and on Glide's RequestOptions. These calls don't match the documented APIs of those libraries, so the screen is hard to read and probably doesn't build against the published libraries. The screen should use the standard, readable calls and keep its current behaviour: back arrow with the custom indicator, empty toolbar title, the non-cancelable SD card error dialog, list refreshes after selecting or deleting images, and placeholder images while thumbnails load.

Today `setupToolbar` gets the support action bar and calls `t(true)`, `s(R.drawable.selector_btn_back)`, `r(true)` and `v("")`. Elsewhere the dialog builder gets `g`, `i`, `d` and `l`. The adapters call `h()`, `j(position)` and `i(position, getItemCount())`, and each Glide `RequestOptions` chain uses `U(...)` and `g(...)`. None of these names tell a reader what happens, and I doubt they resolve against the real ActionBar, AlertDialog.Builder, RecyclerView.Adapter or Glide classes. That is the actual problem: the screen's intent is hidden, and the build probably breaks.

I map each call to the documented method using its arguments and where it sits. In the toolbar setup, a boolean followed by the back-selector drawable, another boolean, and an empty string match the usual pattern. That gives `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.selector_btn_back)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. An empty title fits, because the visible title comes from `txtToolbarTitle` with "Select Image". For the builder, the SD card error string is the message. "Ok" with `DialogOkListener` is the positive button. The `false` argument is `setCancelable`. The final no-argument call is `show()`, which must come before the `return`.

For the adapters, the bare refresh calls run after `selectedPaths` has changed. That happens after a camera capture and in the grid click path when `position != 0`. So they become `notifyDataSetChanged()`. In the delete handler, the single-position call after `selectedPaths.remove(position)` is `notifyItemRemoved(position)`. The two-argument call is `notifyItemRangeChanged(position, getItemCount())`, which renumbers the rows after the removed one. In Glide, the two drawable calls both take `R.drawable.placeholder`, so I read them as `placeholder(...)` and `error(...)`. The same placeholder then shows while loading and on failure, in the selected strip, the image grid and the album list.

One option the code suggests is to add local helper methods with these short names that forward to the real ones. I'm not doing that, because it keeps the unclear names and adds a layer of indirection. Calling the library methods directly makes the file self-explanatory and ties it to the public API. I also leave the control flow exactly as it is: the `cursor == null` branch, the shared `selectedPaths` list, and the `selectedCount` bookkeeping next to the counter text. The comments in the delete handler depend on that ordering.

There are edge cases to keep in mind. The delete listener uses the `position` captured when the row was bound, so the order "remove from list, then notify removal, then notify range" matters and I keep it. `getItemCount()` is read after the removal, so the range covers the list's new size. In the grid adapter, both the camera-tile branch and the path branch need the same Glide options. Otherwise one branch would lose its placeholder.

For verification, the first check is that the class compiles against the real libraries. After that, a UI or Robolectric test should confirm several things. The action bar shows home-as-up with an empty title, and the custom text reads "Select Image". A null media cursor produces a dialog that cannot be dismissed by back and closes through "Ok". Deleting an item from the selected strip drops the adapter's item count by one and updates the counter. Selecting from the grid or returning from the camera refreshes the selected strip.